DetailActivity still carries a redundant cast when it looks up its loading indicator, plus an import that exists only for that cast. This is part of a wider tidy-up of redundant casts, unused locals and needless boilerplate. The screen's behaviour must not change.

In onCreate-style setup, DetailActivity looks up its views with findViewById and casts each one except imageContainer. For progressBar, the result is cast to ProgressBar, and that cast is the only reason android.widget.ProgressBar is imported. The progressBar field is probably declared with a type that already accepts a plain View, for example View itself, so the cast adds nothing. I still need to check that declaration. If the field really is a ProgressBar and the build relies on the generic findViewById, dropping the cast also works, but then the other casts would be just as redundant. Either way, removing this cast also lets the import go. The rest of the file still needs a check that it does not use ProgressBar anywhere else.

I am keeping the ImageView, GifView and TextView casts. Those fields need the specific type, so their casts stay. This matches the parallel clean-up in MainActivity, ThumbnailLoadTask and WaterFlowScrollView. No behaviour changes. A compile, followed by opening the detail screen and confirming the loading indicator still shows and hides, is enough to verify it.